Deleting a downloaded episode does nothing while the device is offline. deleteCachedFile returns false and leaves the file on disk whenever no network is available, even though deletion is purely local. Users should be able to free space and remove cached audio offline.

deleteCachedFile in AudioCacheService returns false early on several conditions: no cache, a null or empty URI, the item not marked downloaded, and also when NetworkCheck.isAvailable() is false. The network condition has no bearing on the work that follows, which looks up the stored path via cache.getFilePath and removes a local file. So while the device is offline the method reports failure and the file stays. The fix is to drop that one condition and keep the others. The comment describing the early return should list only the cache, URI and downloaded checks.

The no-stored-path case still returns true with the item unchanged. I am not adding an offline special case, since nothing in the delete path needs connectivity. The test for deleting a cached file should switch the device to disconnected before calling deleteCachedFile. It should then assert that the call returns true and that the file is gone after the main looper idles. The disconnect setup is worth sharing with the existing test that checks downloads are refused offline.